Network calls across the app reach the API through several differently named holders and accessors: ApiClientHolder.service, ApiClientHolder.apiService, ApiClientHolder.getApiService(), ApiClientHolder.api() and ApiServiceHolder.service. Thrown errors are likewise converted through several ApiErrorHandler entry points, namely handle, fromThrowable, parse and from. This makes call sites inconsistent and hard to follow. Every caller, including this music list fragment, should reach the API through one shared entry point and turn a thrown error into an error response in one shared way. Behavior must not change: the same requests with the same arguments, and the same status handling.

In this fragment, both the music list fetch and the collect action run on Dispatchers.IO inside a try block. The fetch calls ApiClientHolder.service.fetchMusicList(firstParam, secondParam, unCode), and the collect calls collectMusic(uniCode, 1, null, ...). Any Throwable is logged with the tag "ApiCaller" and then converted with ApiErrorHandler.handle(e).toResponse(). That converted value is returned straight out of withContext, so it skips the when on ret.status. Other screens do the same job with different spellings of both the accessor and the converter. That variety is the real problem: there is no single obvious way to make a call.

I am moving every caller to ApiConfig.apiGateway for the service and ApiException.fromThrowable(e).toResponse() for errors. I am not picking one of the existing spellings to keep, because those live on holders being retired. Here the work is only the two imports and the two call sites in each block. The arguments, the log line, the early return and the "SUCCESS"/"ERROR" branching all stay exactly as they are. Another fragment also named MusicListFragment imports ApiServiceHolder and needs the same treatment, as do the view model, SleepFragment and DoSleepActivity.

One thing I still need to check is that ApiConfig.apiGateway exposes fetchMusicList and collectMusic with the same signatures and return types. I also need to confirm that ApiException.fromThrowable produces the same ERROR-shaped response the old handlers did, so the status branch treats failures the same way. Tests should pin down that a thrown exception still yields an ERROR response that skips the status check. They should also confirm that a non-SUCCESS/ERROR status still follows the session-invalid path.